The master passenger screen has several rough edges. Pressing Ok on a new passenger without choosing a date of birth does not ask for one. A man old enough for the senior-citizen concession who is then switched to transgender keeps his concession proof code even though the concession is cleared. A passenger with a concession can show no proof or document lines when the list scrolls and reuses a general passenger's row. When the server cannot be reached, both saving and loading fail silently. Users should be told what is missing or why something failed, and saved records should stay consistent.

In the add/edit dialog of MasterPass_List, the Ok listener builds the age string from this.age, which DobDateSetListener sets. Until a date is picked, this.age is 0, so the string is "0". Any check that the age is present sees a value and never shows "Enter Age". The same listener sets dob, which stays "" until a date is chosen, and PAS_AGE already carries that yyyy-MM-dd date. So for an add I'll read dob, and an edit keeps starting from the saved age because it may have no new date picked. I'm branching on editing instead of seeding dob for edits, because the edit path relies on the stored value and I don't want to change what it sends.

In the gender handler, picking rb_dia_trans sets gender to "T", empties conc_cd and resets spn_dia_conc to DEFAULT_INDEX, but pass_prfCD is left as it was. A passenger who was male and 70, and so had a "Sr. Citizen" concession with a proof chosen, can still send a proof code with no concession. I'll clear pass_prfCD alongside conc_cd. While there, the debug log calls toString() on spn_dia_conc.getSelectedItem(). That probably fails if nothing is selected after the reset, so I'll log the item directly, as the next line already does for spn_conc_prf.

PassengerMasterAdapter hides proofView and docNoView when the concession is null, but the concession branch only sets their text and never makes them visible again. A recycled holder that last showed a general passenger keeps both lines hidden. Setting both views to VISIBLE in the concession branch fixes this. The existing comment about "Proof Detail : null" for a concession with a null proof name stays true.

Both Retrofit callbacks, the save and the load, have empty onFailure bodies. I'll show a short Toast with t.getMessage() in each. A save the server refuses still gives no message; only transport failures are reported, and I'll reword the comment to say so. CancelTicketClickListener has the same silent refund failure, so it gets the same toast. The ReceiptActivity and intent-flag tweaks are separate fixes.

The tests should cover each behaviour. First, add a male "Ravi" and press Ok with no birth date: edt_dia_age must carry the "Enter Age" error and the dialog must stay open. Then set the birth date to 70 years before this year. The concession should read "Sr. Citizen". Switch to transgender and save: the one saved row must show "Concession : GENERAL". Second, seed ten passengers where only the tenth has CT/AD, then scroll to the end. The last row must read "Conc. Name : Sr. Citizen" with proof and document lines visible, which exercises a reused holder. Third, stop the server and save "Asha": a toast must appear. Reset ShadowToast and build a fresh activity so the load fails, and a toast must appear again.